When the host activity is recreated, for example on rotation, fragments that extend BaseFragment keep showing a root view that was inflated for the old activity. The stale view can leak the destroyed activity and show the old layout. Each new host should get a freshly inflated view.

BaseFragment calls setRetainInstance(true) in onCreate, so the fragment instance outlives activity recreation, and so does its cached contentView field. The comment says this is on purpose: the view lives as long as the fragment. But a view holds a reference to the Context it was inflated with. After rotation that is the destroyed activity, and the new configuration's resources are never applied. The view-creation path probably reuses contentView when it is non-null, which is why the old view comes back. I still need to check that.

I want to keep the retained fields and drop only the view. Clearing contentView in onDetach fits: detach happens exactly when the old activity goes away, and the next attach re-inflates. I'll update both comments to match. A test should rotate with the fragment attached and check that the root view is a new instance whose context is the new activity.